ChannelSelector compares the audio encoding against a bare literal 2 and also emits its output format with that literal. Readers have to know that 2 means 16-bit PCM. The check and the output format should name the 16-bit PCM encoding explicitly, with behavior unchanged.

Right now the format-configuration path in ChannelSelector rejects anything whose format.encoding is not 2 and throws UnsupportedFormatException. When the processor is active, it builds the new PcmFormat with the same literal 2 as its encoding. A comment has to explain that 2 means 16-bit PCM and that this matches the 2-byte stride in remapBuffer. That link depends on the reader trusting the comment. I'll use the platform constant android.media.AudioFormat.ENCODING_PCM_16BIT instead, which needs an import. That constant probably has the value 2, so the check behaves the same. The comment can then just say 16-bit PCM.

I prefer the Android constant over a local static constant because other parts of the project likely compare against AudioFormat encodings too. A shared name keeps them consistent. Both places have to change together, the guard and the returned PcmFormat, so the input and output encodings stay in step. The 2-byte stride in remapBuffer stays as it is, because it is a byte count, not an encoding id. A test should confirm that 16-bit input is accepted and reported back with the same encoding. It should also check that float or 8-bit input still throws, and that an identity map on stereo still returns NOT_SET.